The H5 game dialog no longer builds against the current web-view container code. It still calls the old Java-style getters and setters on WebViewBuilder, a show helper on the base dialog fragment, and a log tag it no longer receives. The dialog should compile and behave exactly as it does today: load the game link, toast on an empty link, use half-screen height in full-screen mode, and show through the activity's fragment manager.

Today the fragment builds a WebViewBuilder with setLoadUrl, checks getLoadUrl for emptiness, calls setWindowHeight when fullScreen is true, then calls showDialog on the support fragment manager. If the context is not a FragmentActivity, it logs an error under TAG. The builder probably now exposes loadUrl and windowHeight as Kotlin properties, which matches how GameUtils is being updated to use property assignment for loadUrl, showActionBar and the others. That means the accessor calls have to become property reads and writes. showDialog probably no longer exists on WebViewDialogFragment, so I will use the standard DialogFragment show with the same "webViewDialogFragment" tag. TAG probably no longer comes from a parent, so I will give the class its own private value.

I am not changing behaviour. An empty gameLink still only shows the "游戏地址为空" toast, and the dialog is still shown with an empty URL. The height is still DisplayUtils2.screenHeight / 2 only when fullScreen is true. I still need to check other callers of showDialog and of the builder accessors. A test should confirm the toast on an empty link, the half-height window in full-screen mode, the default height otherwise, and the fragment tag used when showing.